DeviceId misbehaves in three ways. Calling setName with a null name throws instead of removing the name. A clone may not end up with exactly the original's names. Equal DeviceIds can have different hash codes, which breaks HashMap and HashSet use. All three should work correctly.

In setName, the comment says an empty name is treated as removal, the same as null. But the check calls name.equals(""), so a null argument throws a NullPointerException before the null branch is reached. Reversing the comparison to "".equals(name) handles null and empty the same way without reordering the branches.

equals compares both objects and names, but the class never overrides hashCode. Two equal instances can therefore land in different hash buckets. I will combine objects.hashCode() and names.hashCode() with a multiplier of 31, which matches the fields equals uses.

In clone, names is merged into the clone's map with putAll, so anything already in d.names survives and the clone would not equal the source. Clearing d.names first makes the clone's names an exact copy. I still need to confirm that d.names is a fresh map at that point and not one shared with this object, because clearing a shared map would wipe the original's names.

Tests should cover: setName(id, null) and setName(id, "") both remove the name; a clone equals its source and has the same hashCode; and changing the clone's names leaves the source untouched.